The notification type-to-event mapping hard-codes raw integer event codes such as 159761 and 159777. The common notification handler likewise hard-codes 160000 as the event target. Nothing ties these numbers to the event class that subscribers check against, so the sender and the receivers can quietly drift apart, and readers cannot tell what each number means. Both places should refer to the event codes and target by name, from one authoritative source. The numeric behaviour seen by existing subscribers must stay the same.

Right now NotificationTypeConfig fills notificationTypeEventTypeConfig by putting five literal integers against the five NotificationTypeConstants types: 159761, 159762, 159777, 159778 and 159779. getNotificationTypeEventType depends on that map. Separately, NotifyCommonNotificationHandler builds a NotificationEvent, sets its target to the literal 160000 and its type to the looked-up eventType, and posts it on the EventBus. Whoever subscribes to these events probably compares against the same numbers, but nothing enforces that, and that gap is the real problem.

The natural home for these values is NotificationEvent itself, because it is the object being posted and the thing subscribers inspect. I'll define named constants there: TYPE_NOTIFICATION_NEW_ADDRESS, TYPE_NOTIFICATION_ADDRESS_REQUEST, TYPE_NOTIFICATION_NEW_SHARE, TYPE_NOTIFICATION_REMOVE_SHARE, TYPE_NOTIFICATION_SHARED_VERTEX_UPDATE and TARGET_NOTIFICATION_COMMON. Then both the config map and the handler can reference them. I could instead put the numbers in NotificationTypeConstants, but that class describes notification types, not bus event codes. Keeping the codes on the event class means subscribers and producers import the same symbol. The existing comment about each of the five types having an event code still holds.

Each constant must keep exactly the value it replaces, so the event codes stay 159761 through 159779 as listed and the target stays 160000. Otherwise existing subscribers stop matching. Any subscriber that compares against raw literals still needs a look, and should probably be moved onto the constants too.

A test should build the config and check that each of the five types maps to its expected code through getNotificationTypeEventType. It should also check that the posted event's target equals 160000.